Reading a float parameter by slot from a drone event goes through several differently named accessors (getValueAt, valueAt, getValue), and Parameter values are read through a mix of value() calls and getter/setter pairs. Fragments read the same data in different ways. We want one consistent way to read slot values and Parameter values across the settings fragments.

Right now the ECU fragment fills params[0..5] from slots 74..79 using getValueAt, while other fragments read slots with getValueAt, valueAt or getValue. The same kind of per-slot float read has three spellings. The confirm dialog formats param.value(), which is a method call next to a value that is elsewhere treated as a property. The root cause is plain API drift. Callers grew their own names for one operation, and readers now have to check whether the names differ in behaviour.

I'm moving every slot read to getFloat(index) and every Parameter read to the value property. The other fragments (Fly, Pid, Pump, NewFlow, CalibAdv, NewDeviceList) need the same change, or they stop compiling once the old names go. The slot numbers have to stay exactly as they are. The 74..79 mapping must still match onParamChanged. I still need to confirm that getFloat returns the same numeric type the old accessors did, so the assignments and the setChoice calls keep compiling. A test should check that each params entry holds the value of its slot after an update, and that the dialog text shows the current value.